The Kotlin build shows a set of compiler warnings in the push notification service: casts that do nothing, such as `as? String` on notification data values, and a local that is never read in the trip-accepted-auto branch. Similar noise exists elsewhere: redundant casts in remote config, the bottom sheet peek height and the main activity's fragment handling, plus an unused local in the address search fragment. Please clear these warnings without changing what any notification does. A clean build makes real warnings visible again and makes the handlers easier to read.

In the service, the `TRIP_ACCEPTED_AUTO` branch reads `trip_id` from `pushNotification.data` into `tripId` and never uses it. It only sets `App.playAlarmTripAuto` and, when the screen is off, plays the sound and launches navigation. So I delete the local. The `CHAT_TRIP` branch, the `passenger` bubble lookup and the extras on the chat-delivery intent all apply `as? String` to values from `pushNotification.data`. The compiler calls these casts useless, so the map's values are probably already typed as String. That makes the safe cast a no-op on a nullable String.

Dropping the cast keeps the behaviour the same. A missing key still gives null. In `CHAT_TRIP` the elvis `?: return` still leaves early when `trip_id`, `passenger_id` or `driver_id` is absent. The bubble path still skips the launch when `passenger` is null, and otherwise still falls back to "-" and "" for a missing name or image. `putExtra` still receives a nullable String for `sender_id`, `receiver_id` and `sth_id`, so the same overload applies. I keep the `?: return` guards and don't swap them for non-null assertions, because a malformed push must not crash the service.

The same cleanup goes into the other files. In `MainAct` the `is TripsFrag` check already smart-casts `fragment`, so the explicit cast can go. `view?.measuredHeight ?: 0` is already an Int. The dismiss-options result already has the declared type, and `emptyText` is never read. I'll check that the build compiles without these warnings. There is no new logic to pin down, but a test of `CHAT_TRIP` with a missing `driver_id` should confirm it returns without launching chat. A full payload should still launch chat with the three ids unchanged.